The server client code carries needless clutter. Single-use temporary variables exist only to pass credential properties along. In a related class there is a redundant fully-qualified interface name and a duplicated exception in a throws clause. Tidy these so the code reads more directly, without changing behaviour.

In CplexServerImpl, getJob builds an IloJobManagerWebService and stores getCredProps() in a local Properties just to hand it to setupODMEServerURL. The lazy setup of _dm does the same with a local called credProps. Neither local is used again, so I can pass getCredProps() inline. getCredProps() is still called exactly once at the same point, so any side effects and exceptions behave as before. For _dm, that call stays inside the try, so a RuntimeException from it is still printed and wrapped in ServerConnectionException. Once these are gone, the Properties import may have no other use in the file, and I need to check.

The same cleanup goes in OplJobImpl. Its implements clause uses the fully-qualified Job name, which can become the simple name, provided Job resolves to com.ibm.ilog.optim.server.client.Job there. abort() lists UnknownJobException twice, and one copy goes. getResultDelayed can return its ResultImpl directly. This is pure refactoring, so the existing tests should pass unchanged and compilation is the main check.